The Heimdallr live chat client has two problems. First, multi-line messages are sent with raw line breaks. Line separators should be turned into literal "\n" escapes before sending, but that step currently has no effect. Second, the reconnect watchdog and the "live_state" handler run on different threads and can race. A state answer that arrives just as the watchdog fires may still lead to a disconnect and reopen. The chat message list is also read and modified from several threads without coordination. Messages should go out correctly escaped, and the connection should stay up once the server answers.

sanitizeMessage filters the text with SupportUtils.filterMessage and then, when a line separator property exists, calls msg.replace inside a let. Kotlin strings are immutable, so replace returns a new string that nobody keeps. The method returns the filtered text with its original line breaks. The fix is to make msg a var and assign the result of replace back to it. A test should feed in a message containing the system line separator and expect a literal backslash-n in the output.

The watchdog is a coroutine on Dispatchers.IO. It waits 1000 ms and then calls disconnect() and initWebSocket(). The "live_state" branch resets connectAttempts to 0 and cancels coroutineJob, most likely from the socket listener thread. Cancellation only takes effect at suspension points. If the delay has already finished, cancel() cannot stop the disconnect and reconnect that follow, and the connection that just answered gets torn down. Meanwhile connectAttempts is reset while the loop may be counting it.

I'll guard both sides with the client instance as the lock. The watchdog checks isActive inside the lock before it disconnects and reinitialises. The "live_state" branch resets the counter and cancels the job while holding the same lock. If cancel happens first, isActive is false and nothing runs. If the watchdog gets the lock first, the reset waits until the reconnect has finished. I import kotlinx.coroutines.isActive for the check. sendJoin stays outside the lock so no network call happens while it is held. One thing to check is that initWebSocket, running inside the lock, does not call back into code that waits on another thread wanting the same lock. It probably only starts the socket asynchronously.

reconnect() removes the first entry with listType 10, and createMessage searches chatMessages by userId and message. I'll wrap both in synchronized(chatMessages) so the scan-and-remove cannot interleave with other changes to the list. The rest of the file's writes to chatMessages still need a look to confirm they lock on the same object; otherwise this protects only these two paths. A test should pin down that a "live_state" arriving during the watchdog window prevents any disconnect.